The Kafka connection helper can only build its Camel context when the plugin is running inside OSGi. Outside OSGi, for example in plain JUnit tests or other non-OSGi hosts, there is no plugin activator. Asking for the context then fails with a null-pointer error, so anything that needs the helper cannot run there.

Getting the Camel context should work in both settings. Inside OSGi it should behave as it does today. Outside OSGi it should give a normal, started context that resolves components from the plugin's own classes. Endpoint handling should be the same in both cases.

Today `getCamelContext` lazily creates a single context under the method's lock. It always creates an `OsgiDefaultCamelContext` from `Activator.getDefault().getBundle().getBundleContext()`, and the existing comment even notes that this needs the activator to be non-null. When the code runs without an OSGi framework, the activator is never started, so `Activator.getDefault()` returns null and the call throws before any context exists. That is the whole failure. Nothing is wrong with the Camel setup itself. The helper simply assumes a bundle context that does not exist outside OSGi.

My plan is to branch on whether the activator is present. When it is, I keep building the OSGi context exactly as now. When it is not, I build a plain `DefaultCamelContext` and call `setApplicationContextClassLoader` with this class's own class loader. Without a bundle, that is the natural place to look for Camel components and type converters. This is probably the same approach the Camel transport already takes outside OSGi, and the two should resolve things the same way. I still need to look at that code to be sure. To hold either kind in one field, I change the field type to `DefaultCamelContext`. That works as long as `OsgiDefaultCamelContext` extends it, which it should, and the compiler will confirm it.

The current OSGi context is an anonymous subclass that overrides `getEndpoint`. Inside it, it wraps each endpoint in a `java.lang.reflect.Proxy` that is cached in `endPointProxyMap`, and it changes the exception handlers of any `EventDrivenPollingConsumer` the proxy returns. The non-OSGi context needs the same override, or endpoints would behave differently depending on where the code runs. I could copy that inline block into a second anonymous class, but then two copies of the proxy logic would drift apart. Instead I move the body into a private `decorate(Endpoint)` method on the helper. Both anonymous subclasses then override `getEndpoint` as a single call to `decorate(super.getEndpoint(uri))`. The decoration behaviour, the warning log, and the fallback to the raw endpoint when the proxy cannot be built all move across unchanged. I am not revisiting those choices here.

Some details follow from this. `decorate` reads `endPointProxyMap`, which is an instance field on the helper, so both context kinds share one cache per helper. That is fine because a helper only ever holds one context. The proxy is still defined in the endpoint's class loader and looks up `org.apache.camel.Endpoint` with `Class.forName`. Outside OSGi, that lookup runs against the helper's own loader, which should see Camel. `context.start()` still runs once after either branch, and later calls return the cached instance because the method is still synchronized and guarded by the null check.

The import for `DefaultCamelContext` has to be added. Other code that calls `getCamelContext()` only sees `CamelContext`, so callers should not need changes. I will still check that nothing reaches into the field expecting the OSGi type. The new non-OSGi tests, such as the observation and routing tests around the Kafka plugin, are the code that will actually use the new branch.

A test run without OSGi should pin down several things. `getCamelContext()` should return a started context instead of throwing. A second call should return the same instance. `getEndpoint` for the same URI should return the same proxy object, and that proxy should implement `Endpoint`. A polling consumer created through the proxy should have had its handlers replaced, which shows the decoration applies on the non-OSGi path as well. If possible, `testTransport` should also be checked against a local broker without OSGi running.